The profile cache writer interface is being reshaped across the app, and calls through it no longer line up with the concrete profile cache. The full-profile repository must still store each freshly fetched profile in that cache, so screens reading it stay current and the module builds.

Right now ProfileRepositoryBase fetches the profile from remoteSource.fetchProfile(indexed), then calls profileCacheWriter.write(profile) and returns it. Because the write runs only after the fetch returns, a failed fetch leaves the cache untouched and the exception reaches the caller. The same change is going through the other cache users: promo codes, delete-account, update-user-info and verify-email. They now reach the concrete ProfileCacheBase instead of the writer interface, probably because that interface no longer carries these members in the shape callers need. I follow the same pattern here and cast profileCacheWriter to ProfileCacheBase for the write, keeping the constructor dependency unchanged. That stays consistent with the sibling repositories and avoids reworking the DI graph in this file.

The cast has a cost. If anything other than ProfileCacheBase is injected, such as a test fake, the call throws ClassCastException. The DI bindings and any test doubles still need a look. The order must not change: the write still follows a successful fetch. A test should pin down that a successful fetch writes exactly the returned profile into the cache. It should also pin down that a throwing fetch rethrows and leaves the cache unchanged.